The UpgradeDialog view binding depends on a `BindingUtils` helper from a `binding` package. Sibling bindings use a mix of that package and `viewbinding.BindingUtils`. The code should use ButterKnife's own internal helpers, the same ones its Unbinder-based bindings expect. Then every dialog binding relies on one library instead of scattered ad hoc helpers. Binding behaviour must stay the same: the same views, ids, field descriptions and view types.

UpgradeDialog_ViewBinding implements ButterKnife's Unbinder, but its constructor resolves views through `BindingUtils` from a `binding` package. It looks up closeButton with `findRequiredViewAsType`. It fetches actionButton, title, purchaseInfo and description with `findRequiredView` and then `castView`. That helper takes its arguments as source, description string, then id. Other bindings in the project import `BindingUtils` from either `binding` or `viewbinding`. So there is no single helper source, and the helpers probably don't line up with the ButterKnife runtime these classes are built for.

I want to switch the import to `butterknife.internal.Utils` rather than merge the two `BindingUtils` copies. `Utils` is what ButterKnife's Unbinder-based bindings are built to call, and it removes the local helper dependency altogether. The catch is argument order. `Utils.findRequiredView` takes source, id, description, which differs from the current helper. So every nested call has to swap the last two arguments, not just be renamed. `findRequiredViewAsType` and `castView` already use the same order in both, so those only need the class name changed. The id arguments stay as they are, whether they are `R.id` constants or raw integers like 2131362002 and 2131362122.

The same conversion is needed in the sibling dialog bindings: WalkthroughDialog, ConfirmDialog, SentDialog, SubscriptionOnHoldPopUp, TipReadMoreDialog and probably others. Whether the old `BindingUtils` classes can then be deleted still needs a look. A test that inflates UpgradeDialog should check that each field is bound to the right view type. It should also check that a missing id throws an error naming the field, such as "field 'actionButton'".